Our fragments and activities look up their views through a separate ViewIds holder instead of the generated R.id constants. The ColorMo edit screen, for example, uses ViewIds for its top bar and for every tool button: edit, collage, cutout, filter, adjust, text, sticker, effect, doodle, mosaic and border. This indirection duplicates the resource IDs for no benefit and invites drift between the two. We want these screens to reference views directly by their resource IDs. Titles, click handlers and behaviour must stay exactly as they are.

In setupViews the edit fragment sets the top bar's title to "修图" and attaches a click listener to each tool TextView. Each view is fetched with getCachedView and an ID from com.lannemex.lsiw.ViewIds. The lambdas pass the fragment and the view into handlers such as onFirstToolClick, onCollageClick and onBorderClick. None of that logic is the problem. The problem is that the IDs come from a hand-kept holder rather than from R.id, which the file already imports. The camera, works and camera-activity screens follow the same pattern.

The fix is a direct substitution: R.id.topBar and R.id.toolEdit through R.id.toolBorder replace the ViewIds fields. Once nothing in the file uses ViewIds, I drop its import. I could keep ViewIds as a thin alias that forwards to R.id. That still leaves a second name for every view. Lookups through the generated class are checked against the layouts at build time, whereas a separate holder can compile fine while pointing at a stale or wrong ID.

The catch is that each R.id name has to match the layout IDs exactly. ViewIds used the same field names, camelCase here and snake_case such as top_bar and btn_shutter in the Kotlin activity. That probably means the layouts use those names, but I still need to check that each ID exists in the layout this fragment inflates. I also need to confirm whether ViewIds' values were the real resource integers or something else; if they differed, getCachedView's caching could behave differently. The casts to QMUITopBarLayout and TextView stay as they are.

The other screens need the same treatment: ColorMoCameraFragment, including the permission-denied tip anchored on the top bar, then ColorMoWorksFragment and ColorMoCameraActivity. Once no user of ViewIds is left, it can probably be deleted. A compile check catches missing IDs. An instrumented test should open the edit screen, confirm the title reads "修图", and tap each tool to confirm its handler fires.